The one-level tag list code (presenter, fragment, item decoration, reformer) is full of explicit casts that the generic types already cover. Examples are casting the weak view's `get()`, iterator elements, map lookups, `getPresenter()` results and fastjson `getObject` calls. The casts are noise that hides intent and draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the presenter, `getWeakView().get()` is cast to `OneLevelTagListContact.View`. Each `iterator.next()` inside `isOnUpdateNew`-style comparisons is cast to `OneLevelTagWrapper`, and so is `dataListMaps.get(tagIdByWrapper)`. Since the presenter extends `ZZBasePresenter` parameterized with the contact view, and the iterators and map are typed over `OneLevelTagWrapper`, these casts are probably all redundant. Removing them compiles to the same checkcasts, so runtime behaviour doesn't change. I need to confirm that each iterator, the map, and the weak reference really are declared with their generic types and not as raw ones. Otherwise dropping a cast is a compile error, and the fix would belong in the declaration, not in keeping the cast.

The same cleanup applies to the fragment's `getPresenter()` calls, the decoration's `adapter.getItem`, and the reformer's typed `getObject(..., Class)` calls. Doing all of them at once keeps the style consistent across the feature. There's no new logic to test. Existing behaviour around the `Backend` refresh check, where `isOnUpdateNew` decides whether to update, should still pass unchanged. A clean compile without unchecked or raw-type warnings is the main check.